The onResponse and onError overrides in the fragments give the same two leading parameters different names in each file: RequestCode/SubCode here, requestId/code, type/rspCode, dest/src and request/rescode elsewhere. This hides what the values are. In ResetPasswordFragment the second one is even called resultCode. The names should be the same everywhere and say what each value actually is, so the callbacks read the same way in every file.

In this withdraw fragment, onResponse and onError compare their first parameter against 208 to recognise the withdrawal request. The first is named RequestCode, capitalised, in onResponse and requestCode in onError. The second is named SubCode or subCode and is never read. The comment above the requestCreateWithdrawRequest call also talks about a "request code 208". Across the other fragments the first value is matched against a command number (312, 306, 334, 105 and so on), so it acts as a tag. The second is probably the ID of the individual request. Naming it resultCode, as ResetPasswordFragment does, is misleading.

I am renaming the parameters to tag and requestID and the comparisons to tag == 208. I update the comment to say "tag 208" so it matches. The alternative of keeping each file's local names would leave the confusion in place. Behaviour does not change: only names change, and the signatures still override BaseFragment's methods by position. Every subclass should move to the same names. In ResetPasswordFragment the old resultCode <= 0 check becomes requestID <= 0, and that should be checked so it keeps its meaning. A test would only need to confirm that a 208 response still clears the input and that a 208 error still stops the waiting view.